The solitaire game screen's code misdescribes its own data. The second field of the server's game reply is stored as a "key number" but is really the game's identifier. The third field, the bet, travels everywhere as a "game number". The progress bar field is called "animation". The exit check and the reply handling use bare numbers and short action strings that readers have to decode. Practice mode also passes the deck size where a bet belongs. The names and constants should say what the values mean, with gameplay unchanged, so the save and deal paths are easier to maintain.

Today the reply constructor of SolitaireCanvas parses the server Vector as score, then a string it keeps in keyNumber, then an int it calls gameNumber, then 52 card order values. That string is what saveGame sends back to the server to identify the game being saved. The int becomes Board's gameNumber and is reused by the Deal command for a fresh shuffle. The test suite checks that this value equals 52 and that the total score drops by 52 from the balance, so it behaves as the stake rather than an ordinal. The names make both the save path and the deal path read wrongly, so I want to rename keyNumber to gameId and gameNumber to bet throughout: in the canvas, in both BoardView constructors, and in the Board field the deal command reads.

The same confusion has leaked into a real call site. Solitaire.startPractice passes Card.DECK_SIZE as the first argument to the dealMode constructor, which only works because the deck size happens to be 52. Now that the parameter is a bet, practice should pass an actual bet value, Layout.BET_VALUES[0], the first configured bet. The Card import in Solitaire then goes unused. The canvas picks it up instead, to size the order array and bound the parse loop rather than repeating 52.

The exit check compares getCommandType against Layout.COMMAND_TYPE_EXIT, a constant whose only purpose, per its comment, is to mirror Command.EXIT. I'll compare against Command.EXIT directly and delete the Layout constant. I still need to confirm nothing else in the project references it before removing it. The reply handlers match raw action strings such as "snd_gm", and KeyForm does the same with "gt_gm" and "gt_blnc". I'd rather have named constants on ApiClient, next to matchesAction, than keep repeating literals in each listener, and I'll give the onResponse parameters descriptive names (items, params) in both listeners.

Smaller cleanups sit in the same area. paint copies g into a g2 alias for no reason. The animation field is really the ProgressBar and should be named that. The local snapshot in paint is worth keeping, because hideLoading can null the field between the check and the paint call. BoardView uses a fully qualified Board type and a literal 13 for the pile count, which I'll replace with an import and a named count. CardRenderer has hex colours, a rank-9 magic number for the "10" label, an opaque id parameter for the empty-slot marker, and a boolean named cascade. KeyForm's TextField passes a bare 0 for its constraint, which should read as TextField.ANY.

On edge cases, none of this should change parsing. Index 3 plus the loop index still reads exactly the card values, and a short or malformed reply still ends in the catch block, which only prints the stack trace. The deal command keeps the bet of the current board. The only intended behavioural difference is practice mode's starting bet, which now comes from BET_VALUES instead of the deck size. I need to check whether BET_VALUES[0] is 52 or something else, and whether any scoring depends on it.

For tests, the existing deal test should reflect the rename. It reads the canvas field gameId, looks up the dealt cards on the emulated server, and asserts board.bet is 52 and the total score is the balance minus 52. Those assertions already check the card order, the bet wiring and the score. I'd also want the save flow exercised, so that the id sent to the server is the one the game reply delivered.